The store list does not cope when a page fails to load. When the server refuses a request or the network call throws, nothing visible happens: the pull-to-refresh spinner keeps spinning, no message appears, and the page that failed is probably skipped on the next load-more. If the very first page fails, a later load-more can crash because the list has nothing to update yet. On any failure the user should see a short message, either the server's own text or a generic "request failed". The spinner should stop, and the next load-more should ask for the same page again. The sibling list screens need the same behaviour.

Today `postRequest` runs the call on a new thread and sends `hanlermsg` on success. When the server refuses, it sends an empty message 2, but the handler only knows 0 and 1, so 2 does nothing. The three catch blocks (IOException, JSONException, Exception) only print the stack trace. As a result `swipeToLoadLayout.setRefreshing(false)` never runs on failure, because only case 0 calls it. Case 1 also calls `storeCollectionAdapter.notifyDataSetChanged()` on the assumption that case 0 already built the adapter. When page one failed, that field is still null.

I will give message 2 a real meaning. Every failure path sends 2 with the requested page in `arg1` and the text in `obj`: the server's "msg" for a refusal and "请求失败" for exceptions. The handler then stops refreshing, shows a `CustomToast`, and steps the page counter back so the same page is requested again. Inside the thread, `p` is the method parameter, which shadows the field, so `arg1` carries the page that was actually requested. I only decrement the field `p` when it still equals `arg1`. If a refresh has reset the counter in the meantime, a stale failure must not drag it down further.

For the null adapter, I could guard only inside case 1. It is cleaner to route a 1 that arrives with no adapter into case 0, since building the adapter over `cookie_list` is exactly what is needed then. The current comment saying case 1 relies on case 0 goes away, and the handler's doc comment and `postRequest`'s doc comment should describe message 2.

The same pattern applies to StoreCollectionActivity, MyHistoryActivity and CollectionActivity. CollectionActivity's counter is `pageNum` and its `postRequest` argument is `page`, so it compares against those names. Whether `loadingMore` is reset on the exception paths still needs a look. Tests should serve an error and a refusal reply. They should check that the toast text matches, refreshing stops, the following load-more requests the same page, and a successful load-more after a failed first page fills the list without crashing.